AdImp and the other tracked-event and request classes mark their wire field names with an unclear annotation, c_2 from pj, and not with the annotation Gson reads. The JSON names these classes produce should be plainly declared and kept when Gson serializes them.

AdImp holds an ad impression: placementId, width, height, clickURL, adType, and the optional contentId, contentName, sku and category. Each field but customParams carries pj.c_2 with a name string, and customParams is @Transient so it leaves only through getHeaders. The names are already correct, but it is unclear whether Gson honours c_2. TechRequest builds its output with Gson types. If Gson ignores the annotation, the JSON keys come from the Kotlin property names, which probably match today only because they happen to be the same. Elsewhere the names differ, for example "cityID" for cityId and "sid" for sessionId, so this is fragile. Gson's own SerializedName states the names directly.

I swap only the annotation and its import and keep every name string as it is. @Transient stays so customParams remains out of the body. The same swap goes across StartView, StopView, Search2, Sku, AddToCartItem, TechRequest and the pharmacy request. A test should serialize an AdImp with Gson and check that the keys match the strings exactly, that null optional fields are omitted by default, and that customParams never appears.